When a response from the update-code-detail action comes back without a "result" object, the parser still hands a null to the result model. Such responses should simply leave the result model empty, without feeding it null, so parsing degrades gracefully.

Right now the parsing method reads _isException_ with optString, which yields an empty string on a missing key. It then pulls "result" via optJSONObject and passes whatever comes back straight into resultModel.parserJSONObject, and does the same for "header" with headerModel. optJSONObject returns null when the key is absent or not an object, so the result model receives null. Whether its parser tolerates that probably depends on that class and still needs a look. The cleanest fix is to guard the call here with a null check, so the model keeps its defaults. Changing the model's parser would affect every caller.

I'm leaving the header path alone, since the existing comment states that header reaches its parser as null. I'll just update that comment so it describes both cases accurately. A test should feed JSON lacking "result" and confirm that parsing completes and the result model stays empty. It should also confirm that a present result object is still parsed.